In the home e-commerce list, the local variable that holds the rounded discount shown as "X 折" is named `discountTenths`. That name suggests a value in tenths, which it is not. Rename it so the code reads correctly. Behaviour and displayed text must stay exactly the same.

In the coupon branch of the item binding, `discount` is a BigDecimal. I round it with setScale(1, ROUND_HALF_UP), convert it to a double, and append " 折" for `couponPrice`. The comment above gives the example of 0.75 becoming 7.5. The local is called `discountTenths`, but it is not a count of tenths. It is just the discount rounded to one decimal place. A reader could take the name as a unit conversion and go looking for a missing multiplication. The multiplication that turns 0.75 into 7.5 probably happens earlier, where `discount` is computed, and I should confirm that.

The name `roundedDiscount` says what the value is without claiming any unit. This is a pure rename of a variable scoped to this block. The rounding mode, the scale, the string concatenation, and the else branch ("领券" and "¥ " plus the discount) all stay untouched. Nothing outside the block refers to it, so nothing else needs to change. A check should confirm that a discount of 0.75 still renders as "7.5 折".